The deprecated static `inflate` factories on generated binding classes such as ActivitySettingPrivacyBinding still delegate to `ViewDataBinding.inflate`. Every binding should go through the inflation entry point meant for generated code, so all layouts inflate and bind by one consistent path.

Both static `inflate` overloads on ActivitySettingPrivacyBinding take a `bindingComponent`: one passes root and attachToRoot through, the other passes null and false. Today both call `ViewDataBinding.inflate` with layout id 2131492945 and cast the result. I am probably moving generated code off that public helper and onto the internal one. The same switch is needed in the sibling bindings, among them ActivitySetNewProfileBinding, ActivitySettingAbsenceBinding, FragmentPollListBinding and the ItemPollDetail bindings, so no class is left on the old route.

I keep the arguments and the cast exactly as they are and change only the called method. That way the layout id, the root and attach handling, and the component behave as before. As the comment says, all inflate forms must agree on the id, so both overloads change together. Whether `bind` has a matching internal form still needs a look. A test should inflate through each overload and check that the returned binding has the expected type, and that the view is attached only when attachToRoot is true with a non-null root.